Changing quality on a channel should continue from whatever is on screen. Today, picking a quality while a live channel is still loading can resume at a stale time, for example the replay point of the previous channel, instead of live. Switching quality should keep the viewer at the same point.

Today a quality change in ChannelManager sets the current channel's startTime to its own startTime. That value is probably the last reported on-screen time. If the new channel's stream has not prepared yet, that value can still belong to the previous replay. PlayerController.play then uses it as replayFrom, so a live channel jumps into the past. Videos have replayFrom forced to 0, so they restart from the beginning. I prefer that the player, not ChannelManager, decide where to resume. A quality change marks the channel with startTime -1. play then reads a timeOnScreen helper that looks at prepared, replayFrom and replayPosition. For a live channel still loading with no replay, it gives 0, meaning live.

The test extends the replay scenario in PlayerMenusTest. It first plays a past programme. Then it selects channel 201, whose media info gives a 3-second prepare delay. It waits for event 6291492, then posts a different quality through event 393255. It asserts EVENT_LOADED arrives and that ChannelManager.startTime stays within 2 seconds of serverTime().